Across the activities, RxJava subscribers are written as anonymous subclasses of a class imported as `rx.l`. That name says nothing about what the class is. Readers cannot tell it is an RxJava subscriber, and it is hard to search for. The code should name the real `rx.Subscriber` type wherever these callbacks are created. Behaviour must not change, and the project must still compile.

Each screen imports `rx.l` and passes `new l()` or `new l<T>()` to methods on `DataService`, `ApiClient2` and `ApiService`. Each one overrides `onCompleted`, and elsewhere `onNext`, so the class is clearly RxJava's `Subscriber`. The only problem is the unreadable name. The fix is to import `rx.Subscriber` and swap the type at every place a subscriber is created. Any generic argument stays exactly as it is, raw or parameterised, so type checking does not change. In this activity that means the validate-code fetch, `loadDbKey`, `loadDrugFieldValues` and the nested `loadDrugItems`.

I am not going to rename other short names like `rx.m` or `com.b.a.c.a_2` in the same pass. Doing that wider cleanup would raise the risk and muddy a mechanical change. The signatures of the service methods probably also declare `l` and need the same swap, or they won't accept a `Subscriber`. That needs a look, and so does whether `l` is still used anywhere after the swap. The test here is that the build succeeds and these screens still get their callbacks as before.